Registering on the first registration screen hangs when the Firebase instance ID lookup fails, for example while offline. The loading dialog never closes and nothing is shown to the user. The same happens in find-password/ID. The failure should close the dialog and show the usual connection error. Separately, a register error with an empty or non-JSON body should not crash the screen.

The registration method reads the stored FCM token and then asks `FirebaseInstanceId.getInstance().instanceId` for a fresh token. It attaches only `addOnSuccessListener`. If the task fails, nothing runs, so the `LoadingDialog` that is probably already open stays up with no message. I'll chain `addOnFailureListener` onto the same task. It logs the exception, calls `LoadingDialog.dismissDialog()`, and passes the exception to `ErrorHandler.showErrorOrConnectionMessage(context, e)`, so this error is reported the same way as others. I'll update the comment above the lookup to say a failure now closes the dialog. `FindPwdIdPresenterImpl.submitIdentityInfo` has the same gap and gets the same listener.

In the register error handler, the body string goes straight into `JsonParser().parse(str).asJsonObject`. A null, empty or non-JSON body, or a JSON value that is not an object, throws there. I'll catch `RuntimeException` around that parse, log the throwable itself, and return early. That way the `error_description` lookup and the log after it are skipped.

Tests should check two things. A failed instance ID task should dismiss the dialog and show the connection message without sending the request. A non-JSON error body should log and return without throwing.